The adapter behind the add-device search list no longer fits the code around it. Its DiffUtil callback does not implement the real item and content comparisons, and it still points at a connect-button binding field and a listener getter that the shared list base class and layout no longer provide. The list should build again, and diffing and the connect action should behave as intended.

Right now the DiffUtil.ItemCallback passed to BaseListAdapter overrides methods named `a` and `b`. Those names are unclear and are not ItemCallback's abstract members, so the override cannot compile. Their bodies already say what is meant. The one commented "same device" compares `sn`. The one commented "same displayed contents" compares `deviceDefaultName`, `productModelImage` and `productModelName`. So I rename them to areItemsTheSame and areContentsTheSame and keep the bodies as they are. Identity stays on `sn`, and content checks stay on the three displayed fields. The bind code refers to `mtvConnect` and calls `getPositionListener()`. The layout's connect button probably now binds as `actionButton`, and the base adapter probably exposes a `positionListener` property instead of a getter, so I still need to check both. The activity is moving from BaseRecyclerAdapter to BaseListAdapter at the same time, so the names have to line up with that.

This is a rename and nothing more. The click still goes through `withTagId(100).setClickListener` and reports the position captured at bind. The label is still set on each bind from `LanguageRepository.formatResource(R.string.bi_connect)`. The icon is still loaded by `sn`. A test should check that two items with the same `sn` but a different model name count as the same item with changed contents. It should also check that tapping the connect button calls the listener with the bound position.